The probe's startup and SmartUpdate handshake with the central server misbehave in several quiet ways. A root directory passed with backslashes that already ends in a separator keeps its backslashes. Failures while creating the SUM client through reflection are swallowed, so the probe carries on in a broken state with no message. A protocol given as "HTTP" selects the HTTP update protocol but then falls into the non-HTTP connection branch. The response stream and connection are not released if reading fails. I want these handled consistently, with clear messages and a clean shutdown.

The root directory handling in the argument loop appends a separator when the absolute path lacks one. The backslash-to-forward-slash conversion sits inside that same block, so it only runs when the separator is appended. If the path already ends with a separator, as a Windows drive root such as C:\ does after File strips any other trailing backslash, it keeps its backslashes. The conversion does not depend on the trailing separator at all, so I move it out to run after the separator check, on every path.

The SUM client creation catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException with empty bodies. Any of these means the client was never built, yet execution continues as if it had been. That is worse than stopping, because later steps depend on the client. I give each handler the same behaviour: print a message saying there was a problem creating the SUM client and that the DMS will quit, print the stack trace, and exit. I could fold them into the existing generic Exception handler. But that handler's message talks about SmartUpdate with the Central Server, which would point anyone reading the logs in the wrong direction. So I keep separate handlers with a message that names the real step. I also make the generic handler exit with 0 so all of these shutdown paths report the same status. Whatever launches the probe probably reads that code, and I still need to check how it reacts before settling on it.

In the update method, the protocol is already compared case-insensitively when it is passed to SmartUpdateManager.UpdateProtocol. The branch that builds the URL, however, uses a case-sensitive equals. With "HTTP", the update manager is told http while the connection goes down the other branch. Switching that branch to equalsIgnoreCase makes both decisions agree.

Reading the Properties from the servlet response currently opens an ITOMObjectInputStream, reads, closes, and disconnects in a straight line. Any exception from getInputStream or readObject skips the close and the disconnect. I declare patchProps and ois outside a try block and do the reading inside it. A finally block closes the stream only if it was created and disconnects the connection. The null check on the stream matters because getInputStream itself can throw before it exists. Exceptions still propagate to the caller as before.

For tests, I want to pin down four things. A root path that already ends with a backslash should come out with forward slashes, and one without a trailing separator should get one appended and also be converted. "HTTP" in any case should take the plain HTTP URL branch. A failing readObject should still close the stream and disconnect the connection.